In DeepLinkLifecycleCallbacks, the EventManager that the constructor takes is stored in a public field named `listener`. That name is misleading. The object is not a listener in any sense the class uses. It is the EventManager whose `manager` the class reads to get the logger, task runner, screen manager and event store in every lifecycle method. DeepLinkTask also reads the field through its callbacks reference. The field should be renamed after what it holds, with no change in behaviour. Then readers can trace the measurement wiring without being misled into thinking a listener is registered anywhere.

At present the constructor of DeepLinkLifecycleCallbacks takes a parameter named eventManager and assigns it to a public final field called listener. All the other code in the class goes through that field in the same way. It casts `this.listener.manager` to MeasurementManager and then pulls out logger, utils, taskRunner, screenManager or eventStore. This happens in onActivityCreated (including its catch and finally blocks), onActivityDestroyed, onActivityPaused, onActivityResumed and onActivitySaveInstanceState. Nothing treats the field as a callback target, so the name does not match its role. The parameter name already says what the value is.

The fix is a plain rename of the field to eventManager, so the field matches both its type and the constructor parameter. I thought about a private field with a getter instead. DeepLinkTask reaches into `callbacks.listener` directly, though, and a public final field is the pattern this class already uses. Changing the field's visibility would widen the job past what's needed. Renaming while keeping it public and final keeps the footprint small.

Because the field is public, every outside reader has to change along with it. DeepLinkTask's run method assigns `callbacks.listener` to a local EventManager and then calls validate on it. That line must read `callbacks.eventManager` instead, or the build breaks. After the rename, the local in that method shares the field's name, which reads naturally. I still need to search the project for any other `.listener` access on a DeepLinkLifecycleCallbacks instance. Other classes probably also have fields named listener, and those must be left alone, so the search has to look at the receiver type and not just the token. The compiler will catch anything I miss, because the old name will no longer exist on this class.

Inside the class, the constructor assignment becomes `this.eventManager = eventManager`. The explicit `this` matters here, because the parameter now shadows the field. I'll keep `this.` on every internal use to stay consistent and avoid ambiguity. The catch block's logger2 local, the finally block's screenManager local, and the handlerComponent locals in onActivityPaused and onActivityResumed don't clash with the new name. Nothing else in the bodies changes. The StringDecoder.decode calls, the requireInitialized checks, the task submissions and the synchronized blocks on screenManager.lock stay exactly as they are.

One edge case is reflection or serialization that finds the field by name. For a lifecycle callbacks object that seems unlikely, but a quick search for the string "listener" next to this class would settle it. Keep rules in a shrinker configuration that name the field would also need updating if any exist. I'd check for that rather than assume there are none.

There is no behaviour to test beyond compilation. A useful check is a small unit test that builds DeepLinkLifecycleCallbacks with a given EventManager and asserts that the eventManager field is the same instance. That pins down the constructor wiring under the new name. It is also worth running the existing lifecycle and deep link tests, if there are any, to confirm that onActivityCreated still submits a DeepLinkTask. The task's run method should still call validate on the same EventManager that was passed to the constructor.